Generated "Stats" test-case rows always have an empty value in the second column, where the query category belongs. Other consumers of these rows group and report by category, so stats rows drop out of those groupings. Stats rows should carry the query category they were generated under.

When the stats generator closes out a table group, it fills a row of tableStatTestCaseArrayOut with projectName, an empty string in slot 1, "Stats" in slot 2, then the source database name and the prior table name. This happens in two places: inside the loop whenever the table changes, writing to tableCount, and after the loop for the final group, which always goes to row size-1. Both hard-code "" for slot 1, so a category is never recorded even though queryCategory is available in this method. Probably slot 1 is the category column that other test-case rows fill.

The fix is to put queryCategory in slot 1 at both write sites. Changing only one would leave the last group, or every group but the last, blank. I need to check that queryCategory is non-null here. If it can be null, downstream string handling could break where "" used to be safe, so a default may be needed. A test should generate stats for several tables and assert that every row, including the one at size-1, has the expected category in column 1.